In the invitation screen, loading the next page of any of the three lists doesn't show the new rows properly. After scrolling to the bottom and paging in more results, the appended invitations may not appear, or the list may glitch or animate oddly. Paged results should show up smoothly at the end of each list, with nothing missing.

In each of the three load callbacks, the page-1 case replaces the data and calls notifyDataSetChanged, which is fine. The append case calls addList on the adapter and then notifyItemMoved(oldSize, list.size()). That tells RecyclerView that one item moved from position oldSize to position list.size(). Nothing moved. A block of rows was added, and list.size() isn't even a valid index after the append. So the RecyclerView's view of the data gets out of sync with the adapter. New rows can go missing, the layout can misbehave, and it may throw an inconsistency error.

The right notification is notifyItemRangeInserted(oldSize, list.size() - oldSize). It covers exactly the appended block, keeps the default insert animation, and avoids the cost of a full notifyDataSetChanged. The same fix applies to invitationAdapter1, invitationAdapter2 and invitationAdapter3. If a page comes back empty, the count is zero, which should simply do nothing. oldSize has to be captured before addList runs, and it probably already is. The existing visibility check for the empty view stays as it is. A test should load page 1 and then page 2, and check that the adapter's item count and the rendered rows both equal the combined size, with no inconsistency exception.